Forwarding several messages picked with 多选 in a friend chat does not give the user the usual choice between 逐条转发 (forward each message separately) and 合并转发 (forward them as one merged chat record). Picking 转发 should ask which of the two is wanted. The one-by-one choice should deliver each message to the chosen contact in the chat's order, and the merged choice should send a single record.

Right now the friend chat's btnTransmit opens MessageForwardMemberActivity directly. It puts the whole selectedList into "msgText" as a Gson JSON array with transmitType 4, and the user is never asked anything. Forwarding one message uses type 3 instead. There is no way to send the picked messages separately. The group chat also lacks the choice, since it only forwards one by one with "oneByOne", so both chats should offer the same two-way choice: one-by-one as transmitType 0, merged as 16. I'll move the dialog and the intent building into a click listener, TransmitDialogClickListener, so the chat screen only wires it up. The group screen gets its own listener. The comment in the selection click handler changes too: the sender's real nickname is written in before the message joins selectedList, and that still matters, but now only so a merged record names the sender.

The tests need to cover a few things. Rows get recycled as the list scrolls, so the ticks must stay on the right messages. The test harness also copies each started intent through a Parcel, so the forward screen must not rely on objects the chat changes after it starts that screen. A friend-chat test should tick two messages, pick 逐条转发, and check that Carol gets both in order. A group test should pick 合并转发 and check for one type-16 record listing "Alice、Bob" and both texts.